The main-screen tests do not cover what happens when a verified streamer opens the app while one of their live broadcasts was interrupted. The app should then show a prompt that names the broadcast, in the form 您有中断直播《title》是否继续直播？. Accepting the prompt should open the live editing screen for that same broadcast, in its continue-live mode. This matters because streamers whose session dropped need a reliable way back into it, and a regression here would go unnoticed.

The main-screen test class already drives screens through AppHost: it waits for the next launched intent, checks the target component's class name, and starts it. It has no case for the start-up check on interrupted lives. To reach that path, the user probably has to be an approved streamer. I set that up with the test server: save an auth detail for a fresh author through mobile/userauth/saveAuthDetail, then mark the review as approved through the stub/review endpoint with kind "auth" and status "1". Next I create a live titled "interrupted-live" for that author with Authors.live, which returns its id. After that I log in and bring up the main screen.

The prompt appears asynchronously, so I wait until ShadowDialog's latest dialog exists and contains R.id.tv_context. Waiting only for any dialog could catch an unrelated one. Then I assert the exact text with the title inside 《》. That pins down both that the check fires and that it shows the right live.

Tapping R.id.tv_open should launch EditLiveUI. I assert three things on that intent: the class name, the liveId extra equal to the id Authors.live returned, and editAndLiveType equal to 2, which I take to be the resume mode. That needs a check against EditLiveUI. Checking the extras matters, because opening the editor for a new live would still pass a class-only assertion. The only other change is a new import for EditLiveUI.